The payment-check loading screen no longer builds against the current status-bar helper in the shared UI utilities. It should build again and keep working as before: it still shows full-screen, with the status bar and both action bars hidden while the payment is verified.

Right now `initViews` takes the activity's window and calls `hideWindowStatusBar` on it as an extension inside a `let`, then hides `actionBar` and `supportActionBar`. The helper in `app.ui.tint` is probably now a plain function that takes the window as an argument, so the extension-style call no longer resolves. I'll pass the window in. I won't add a local extension wrapper to keep the old call shape, because that would give two ways to call the same helper. The null handling stays the same: if `getAppCompatActivity()` or its window is null, the `let` block is skipped.

I also need to import the `hide` view helper from `app.ui.tint`. This is probably for a view hide call elsewhere in this fragment, and I should confirm it resolves there. On `actionBar` and `supportActionBar`, the member `hide()` still takes precedence over the extension, so those calls keep their current behaviour. A check should confirm that the fragment compiles and that, when opened, the status bar and both action bars are hidden.